The live "like" users API and its models still carry the old "MelmeTix" name, which no longer describes what they are: the list of users who liked a live. The naming should read as live-like across the API services, repository and loaders, so the code is easier to follow and search.

Right now SpoonApiService exposes getMelmeTixUsers for the lives/{id}/like/ endpoint and getMelmeTixUsersMore for the paged URL, and both return SpoonResp of the MelmeTixUser domain model. SpoonApi has the same pattern with RespMelmeTix and RespMelmeTixUser. The repository, ParticipantListLoader and the subscription updater all carry the name through as well. The endpoints are fine. Only the names are misleading, so this is a pure rename. The paths, the return shapes and the cursor handling all stay as they are.

In this interface I rename the two methods to getLiveLikeUsers and getLiveLikeUsersMore and switch the import to LiveLikeUser. It is a rename and not a type alias, because leaving the old names around would keep the confusion alive. Every caller has to move together. That includes the repository interface and its implementation, the item-to-user mapper, updateMelmeTixUsers in the updater, and probably the view-layer adapters, all of which still need a look. The check to pin down is that the project compiles and that the existing like-list tests still pass. Ideally one of them confirms the first page and a next-cursor page still come back unchanged.